Several activities and callbacks build descriptive log strings after parsing network data or catching exceptions. Examples are "景区视频数据解析dataHashMap" plus the parsed map, and "轮播图数据解析" plus the banner list. These strings are never used. They cost string concatenation and a toString of whole maps and lists on every response. They should go, and behaviour should stay exactly the same.

In parseVideoData and parseBannerData, each parse result goes into a local such as log or adsLog, and that local is dead. Building it still concatenates and calls toString on activity.dataMap, activity.bannerList or activity.bannerAds. For large parsed maps that is wasted allocation on every response. The same pattern shows up in the DJLY, AroundScenic and LD activities, in HomeDataCallback, in TravelHomeFragment and in ResponseCallback, so I'll clean them all together. I'll delete only the dead locals.

I'm leaving the Mtq_Application.syncPoint() calls in place. I can't tell from these call sites what syncPoint does, so dropping it could change ordering or side effects. The branching stays the same: the null and empty checks, and the adTypeId "3" match where the last match wins. One subtle point is that concatenating a null map only yields "null", so removing the concatenation removes no exception path. A test should confirm that parsing the same fixtures still fills dataMap and bannerAds exactly as before. It should also confirm that a group without adTypeId still fails the same way.